The constructor of ExitBaseBinding takes thirteen positional views under names like imageView, materialCardView2 and view3. Many share a type, so from the signature alone nobody can tell which argument feeds which field. A swapped argument still compiles and quietly binds the wrong view. The parameters should carry the names of the fields they fill, so callers and reviewers can check the order at a glance. The same cleanup is wanted for the other binding base classes.

Right now ExitBaseBinding's constructor takes a root View plus five ImageViews, four MaterialCardViews, two Views and a FrameLayout. Their names are generic and numbered: imageView, imageView2, materialCardView3, view2 and so on. The mapping to fields like ivIcon, cardYes, cardRate, dividerTop and ivClose is only visible inside the body. The class comment already warns that a swapped same-typed argument compiles but binds the wrong view. The numbered names make such a swap hard to spot. I'll rename each parameter to match the field it is assigned to, and call the first one root, which is still passed to super(null, root, 0). The body then becomes plain this.x = x assignments. The order and types stay the same, so existing callers compile and behave as before. A builder or a varargs-style approach would also lower the risk of misordering, but it would change every call site. That is more churn than a readability fix needs.

HomeFragmentBaseBinding, VideosListDialogBaseBinding and IntroBindingBase get the same rename so the bindings stay consistent. One edge case is that in-body assignments now read this.field = field. I must make sure every one keeps the this. prefix, otherwise a parameter would be assigned to itself and the field left null. A reasonable test builds each binding with distinct views and checks that every field holds the view passed in its position.